When two SIP accounts in the program register at the same moment, as happens when the login manager signs them in together, they can end up competing for the same local port. The first account should get the configured preferred port and the other a free one, and both should register with the server. Today this works only now and then, so an account may fail to come up at startup. It has to hold every time, because users with several accounts expect all of them to be online after signing in.

In SipStackSharing, each provider calls bindPort(localAddress, preferredPort) to choose a port. Only after that does it create the UDP and TCP listening points on the stack. Between choosing the port and actually binding it, nothing stops a second provider doing the same thing. Both can probe the preferred port, or the same free port, find it open, and pick it. Then one listening point creation collides and that account never registers. Because it depends on timing, the failure shows up only occasionally.

My fix is to make picking the port and creating both listening points one step, inside a block synchronized on SipStackSharing.class. Each provider has its own stack, so a per-instance lock would not help; the lock has to be shared across the class. Doing the whole thing under the lock means the second provider's bindPort runs only after the first really holds the port, so it moves on to a free one. Retrying after a bind failure would also be possible, but that spreads the race around instead of removing it. Storing the listening points and creating the SIP provider can stay outside the lock.

The test should make two accounts, bob and carol, register at the same instant, using a barrier. It sets SIP_PREFERRED_CLEAR_PORT to a port the test has just probed as free. It then waits for both providers to reach REGISTERED, unregisters them, and unloads both accounts, so the next round starts with the port released. I repeat this for eight rounds because the collision is intermittent. It probably needs the Kamailio fixture to have bob and carol provisioned with those passwords, which I still need to check.